The adapter behind the address-book tab in ContactActivity is called ContactListAdapter2. That name says nothing about what the adapter does. It sits next to ContactListAdapter, which drives the suggested-friends list, and next to FriendsListAdapter and FriendsListAdapter2, so anyone reading the activity has to open each class to learn which list it serves. Please give the address-book adapter a name that describes its role, and update every place that uses it. Behaviour must stay exactly the same: same rows, same fast-scroll sections, same click handling, same contact-type handling.

ContactActivity keeps one field, contactAdapter, typed as ContactListAdapter2. It builds that adapter in several places. Two of them are search paths that pass contact type 5 and searchResults. One is a search path guarded by contactAdapter being null, which passes currentTab. One loads contactList with contactType, also only when no adapter exists yet. The last is refreshAdapter(), which builds the adapter lazily from contactList and currentTab. The class doc comment says only contact type 5 binds row content, that other types get the inflated row back unbound, and that fast scroll uses ALPHABET_LABELS as its sections. So this is really the phone address-book adapter, and the "2" suffix hides that.

I'm calling it AddressBookListAdapter. I considered merging it into ContactListAdapter or reworking the type-5 branching, but both would change behaviour and are a separate task. A pure rename keeps the meaning clear and the risk low. The class moves to a new file, and its class declaration and constructor take the new name. The constructor keeps its Context, ArrayList<BaseBean>, int contactType and OnClickListener parameters, so every call site changes only the type it constructs. It still extends SafeBaseAdapter and implements SectionIndexer. I'm leaving the oddly spelled constructor parameter conetx alone, so this stays a rename and nothing more.

In ContactActivity I need to update the import, the field's declared type, and all five construction sites: the two searchResults blocks with type 5, the null-guarded search block with currentTab, the contactList block with contactType, and refreshAdapter(). Any other file that imports or references ContactListAdapter2 will probably fail to compile after the move. I still need to search the whole project for that name, including any references in strings or comments. The null checks that decide between building a new adapter and reusing the existing one stay exactly as they are, and so do setAdapter(null) and setFastScrollEnabled(true).

Since nothing functional changes, the build compiling is the main check. A test should confirm three things. The address-book tab still fills its rows for contact type 5. Fast scroll still shows the alphabet sections. Clicking a row still reaches clickListener, both after a search and after refreshAdapter() builds the adapter lazily.